The cross-process helpers for calling the main process or the web process declare a callback that takes a non-null reply bundle. A reply may arrive without a bundle. Callers should receive that case instead of having it hidden or failing, and the helper signatures should match what the messenger delivers.

Today `sendToMainProcess` and `sendToWebProcess` take a callback typed `(Bundle) -> Unit` and pass it straight to `AppMessengerDelegation.callServer` and `callClient`. Those messenger calls probably hand back a nullable `Bundle` and expect a callback of type `(Bundle?) -> Unit?`. Kotlin function types are contravariant in their parameter, so a callback that only accepts a non-null `Bundle` cannot stand in for one that must accept null. I plan to widen the helper signatures to `((Bundle?) -> Unit?)?`. That matches the messenger and brings the null reply up to the caller.

The code suggests another fix: wrap the caller's lambda and invoke it only when the bundle is non-null. I am not doing that, because a missing reply would then be dropped silently and a caller waiting on a response would never learn it ended. With the wider signature, each existing caller that treats its argument as a non-null `Bundle` has to handle null explicitly, so I still need to look at every call site. A test should show two things: a null reply reaches the callback without crashing, and a normal bundle still arrives unchanged in both directions.